Failed reports get queued for a later resend, but they are queued in a shape that makes the resend throw. The queue also breaks when its stored value is an empty string. Queued reports should resend cleanly and the queue should keep accepting entries in both cases.

When the send task's onPostExecute sees a failed result, it calls storePending with the wrapped object, whose fields sit under a "report" key. A later resend reads the fields from the top level, so it throws. The fix is to queue only the inner object, using report.optJSONObject("report"). That way I leave the stored format and the resend reader alone rather than teaching the reader about the wrapper. optJSONObject returns null if the key is missing, so I need to check how storePending handles a null entry.

The other problem is in storePending. It parses REPORTS_LIST and only falls back to "[]" when the value is null. sendPending can probably leave the list as an empty string after emptying it, and parsing "" as a JSONArray throws. So an empty string also needs to start a new array. A test should cover three things: a failed send followed by a resend succeeds, storing into a list that sendPending has emptied works, and storing into an absent list works.